The music card and project progress screens are only partly covered by tests. Nothing checks that the first-place supporter really ends up in the middle of the podium; the point is only made in a comment. Nothing checks that the bottom control on a music card opens the order screen with the right order type and card. Liking an entry in the donation outlay timeline is not exercised at all. I want these flows pinned by tests so that a regression in ordering, navigation or the like-then-refresh behaviour shows up at once.

In the music card test, the seat list gets three items back from /cares/v1/caresMusicSeatList, and the test only asserts that count. A comment says the first place is swapped into the middle of the podium, but nothing checks it. I will assert on the data itself: the entity at adapter position 1, reached by casting the adapter to BaseQuickAdapter and the item to MusicSeatEntity, should carry avatar "a1". The seat fixture defines that value, so the assertion pins down the reordering the comment only describes.

Next, the bottom control. After the welfare list check I click ll_control and expect PlaceOrderActivity on top. Its intent should carry order_type "cares_music" and UUID "M1". I check the class by simple name, so the test does not have to import that activity. The order screen probably loads the user's addresses as soon as it opens. So the shared setup needs a stub for /user/v1/address that returns an empty page. Otherwise that request would have nothing to answer it, and other tests that land on the order screen would hit the same gap.

The progress screen has two timelines, told apart by progressType 1 and 2. Opening it from iv_project_progress_more probably sends both list requests. The existing check uses sent with "progressType":1, and sent probably looks only at the most recent matching call. That makes the check fragile once the second tab also loads. I will switch to CaresApp.requested, which probably asks whether any such request was made, and keep only the progressType condition. The point of that test is that the progress timeline was requested and "购买猫粮" is on screen.

The new case covers the like on a donation outlay. I open ProjectProgressActivity directly with PROJECTUUID=J1, select tab 1 of tablayout, and take the ProjectProgressFragment at index 1. In its public_rlv I click ctv_praise on the first row, then settle. The progress list stub returns uuid G1 for whichever type is asked. So I expect a call to /cares/v1/caresProjectProgressLikeIt with progressUuid G1, followed by a reload of /cares/v1/caresProjectProgressList with progressType 2 from page 1. Here sent fits, because the reload should be the latest list request. That ordering is exactly the behaviour I want: the like refreshes its own timeline and not the other one.

There are a few edge cases. The fragment must exist and have a view holder at position 0 after the tab switch. If the pager creates pages lazily, the tab helper has to settle the phone before I look for the view. I also rely on the fragment index matching the tab index. The helpers CaresApp.tab and CaresApp.fragment still need a look, or need writing, to be sure they behave this way. The imports for BaseQuickAdapter, MusicSeatEntity and ProjectProgressFragment come along with these assertions.